API address helpers are spread across several packages (http, net) and go by different names: build, buildUrl, UrlHelper.getUrl. Callers like DynamicHeadBanner import from inconsistent places. We want every screen to build API URLs through one helper with one name, so request code stays consistent and easier to maintain.

DynamicHeadBanner builds its ad-image request URL with ApiUrls.build from the com.quararex.dna.http package. It appends version, category and section as query parameters, and version comes from the cached BaseAd or falls back to 0. Other screens do the same job through ApiUrls.buildUrl, ApiUrls.build in the net package, or UrlHelper.getUrl. I am consolidating on ApiUrls.getUrl in com.quararex.dna.api. It prefixes the api_base_url resource onto a path and leaves absolute http or https URLs untouched. So this call site only needs its import and method name switched, and the path and query string stay the same.

BaseAd also moves: this file now imports it from com.nornetia.dnstation.main.model instead of model2. Its getBaseAd and Version members still need a check there. The AdBannerView and BuilderIntent imports keep their old packages. A test should pin that the resulting URL is the base URL plus /api/Home/GetAdImgs plus the query string, with version 0 when no ad is cached.